The search screen and its sibling screens call the networking library and the list adapter through short, unclear names such as b.l, b.b_2, a(...), b() and c(). These do not read as the library's public Retrofit and RecyclerView calls, so the code is hard to follow and probably will not build against the real API. The search and clear code should use the standard, readable API names. What the user sees should not change: search results, the no-result message, the loading dialog, and clearing the list should all work as they do now.

The search method in this fragment hides noResultText first. It then builds the API service with ApiClient.getClient().a(VitoApi.class), calls searchVideos("search", query), and passes a b.d callback to a(...). The callback has two overloaded a methods. One takes an l response and reads the videos through response.b(). The other takes a Throwable. In the page-switch handler, the adapter is refreshed with adapter.c(). None of these names says what it does. The imports and signatures make it fairly clear that the intended types are Retrofit's Call, Callback and Response. So I will use create, enqueue, onResponse/onFailure, body(), and notifyDataSetChanged().

I am not adding wrappers or aliases to keep the short names alive. The code should call the library's public API directly, in the same form the other screens will use. VideoListActivity, DiscoverFragment and NearbyPlayServicesFragment move the same way. That includes the support action bar calls, ContextCompat.checkSelfPermission, and GoogleApiClient's build/connect. All of it has to land together, or the project stays in a mixed state. Further files change too, and I still need to check that nothing else calls the old names.

The logic itself does not change. dismissProgress still runs first. A null list and an empty list still both show the no-result text and leave the old adapter in place. A failed request still shows the same text. categories still points at the same list the new adapter holds, so clearing it and then calling notifyDataSetChanged() empties the view. The success path reads body() without a null check, while VideoListActivity does check. That needs its own look.

A test should cover these cases:
- A search with results installs a new adapter.
- Empty or null lists, and a failed request, show the no-result text.
- Selecting the third page clears the list and the view.